The RefundView interface declares its callbacks with placeholder parameter names such as p0 and p1. Implementers and readers can't tell what each argument holds. The parameters should get descriptive names so the refund view contract reads clearly and matches how the presenter calls it.

Right now every RefundView method that takes arguments names them p0 or p1. The worst case is showUploadResult(BaseStringEntity, String[]), where nothing says the array is the list of uploaded images. On the calling side, RefundPresenter passes values named integers and aBoolean, which are also misleading. I'm renaming the interface parameters to list, model, result, entity and imgs, and I'm also renaming the presenter's callback parameters so both sides use the same words. The same cleanup applies to sibling views like CityView and RelationDetailView, and to presenters like BankPresenter.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so implementers compile unchanged and no overrides break. No behaviour changes, including onRefundCompleted ignoring the returned string. I'm not changing any types. A compile pass plus the existing refund flow tests is enough. A new test would pin nothing, because names don't affect runtime.